Callers that ask for location permission through the device permission handler only learn whether it was granted. Every feature that then needs the user's position has to query the location service on its own afterwards. I want a way to request the permissions and, once they are granted, receive the device's most recent known location in the same callback. It should be null when permission is refused or no fix exists yet.

Right now DevicePermissionHandler offers handlePermission overloads that take an MNConsumer of Boolean, with an optional showPrompt flag, and report only whether the permissions were granted. Any caller wanting a position must then reach for the LocationManager itself and repeat the same lookup. The lookup belongs right after the grant, so I'll add Kotlin overloads that take a (Boolean, Location?) lambda. They mirror the existing shape: the no-prompt-flag form defaults showPrompt to true. They wrap the lambda in an MNConsumer and delegate to the existing boolean path, so the prompting behaviour stays the same.

For the location, I take AppUtil.getLocationService(), ask it for its enabled providers, and collect each non-null getLastKnownLocation. I keep the fix with the newest time rather than trusting a single provider such as GPS, which may have nothing cached. When no enabled provider has a fix, the result is null. The location is only read when granted is true, and that is why the lint MissingPermission suppression is acceptable. A test should pin down three things: a refusal yields null without touching the location service, a grant picks the most recent fix across providers, and a grant with no cached fixes yields null.